The OSA subscription model for a portfolio tab cannot yet be driven fully from outside. A caller such as a plot view cannot make sure the OSA of the type it displays is subscribed. It also has no simple way to refresh, to drop custom values and go back to the regular OSA, to ask whether OSA is enabled or the portfolio is suspended, or to check and add underlying restrictions. The model should offer these operations so views can drive it directly.

Today the model keeps its logic behind internal helpers: `refreshIfDeltaPosition`, `reset` followed by `applySubscription`, `isOsaEnabled`, `hasRestriction` and `setRestriction`. A plot view that shows a data set of a given OSA type has nothing to call that says "make sure this type is subscribed for my tab". So I add a `selectOsaType(OsaType)` entry point. It returns early when there is no `navContext` or when `navContext.getSubscribedPortfolio(type)` already returns a portfolio, so it is idempotent. MostRecent goes to the existing `subscribeMostRecent()`. CustomDate goes through the portfolio's `RiskSubscriptionController.subscribeCustomDate` with the tab category and `getModelDate()`. Every other type uses `enableOsa(type, tabCategory)`. After subscribing a non-MostRecent type, the active page's tps data is deactivated, since the OSA now supplies the values. A missing portfolio or a missing active page must be tolerated without failing.

The remaining methods are thin delegates rather than new logic, so existing behaviour stays in one place. `clearCustom` is `reset()` followed by `applySubscription(true)`. `isSuspended` guards against a null context and a null portfolio. `addUnderlyings` sets a restriction for each element of the list. Tests should check three things. First, `selectOsaType` does nothing when the type is already subscribed. Second, it routes MostRecent, CustomDate and the other types to the right calls and clears tps activation. Third, `contains` reflects what `addUnderlyings` added.